Reinstalling or updating a clock skin leaves the previous copy of its files in the app's data folder, because the old-data cleanup does nothing. Stale images from an older skin version linger. The alarm image entry also reads the wrong key from the skin's layout properties.

Today deleteOldData(subFolder) has an empty body, so whatever was copied for a skin earlier stays under /data/data/com.htc.widget.clockwidget/clockwidget/<subFolder>. Files that a newer version of the skin no longer ships are never removed. Separately, the image table reads get("clock_alarm") for slot 9. I believe the skin's layout properties name that image "alarm", so I should read that key instead. That is worth confirming against the example skin.

I'll make deleteOldData remove the whole subfolder recursively. java.io.File.delete only removes empty directories, so I need a small helper that descends into each child first, then deletes the node. listFiles returns null for a plain file or a missing path, and the helper has to treat that as having no children. That way a skin folder that was never installed is harmless.

A test should install a skin into the data folder, call the cleanup, and check that the folder is gone. It should also check that the alarm image path resolves from the "alarm" key.